Several test classes repeat the same small steps. They click a button inside a popup dialog and then let the app settle, and they reach an activity's top-level view through its window. The account tests keep a private copy of the dialog click. Other suites inline it. The goal is for every suite to share one version of each step so the tests stay short and consistent.

AccountJobsTest has a private static clickIn(Dialog, int) that finds the view by id, calls performClick, and then calls settle(). CommunityJobsTest and OrderJobsTest write the same two lines inline after ShadowDialog.getLatestDialog(). Many tests also spell out activity.getWindow().getDecorView() to get a screen root. I'm moving clickIn up into AppTest as a protected static method and adding a root(Activity) helper next to it, so that every subclass calls the same code. A shared base method fits better than one private copy per class.

In AccountJobsTest, the private clickIn and its Dialog import have to go, because the inherited method now covers them. The android.app.Dialog import moves to AppTest. Existing callers in AccountJobsTest should resolve to the inherited method without edits, since the signature is the same. The behaviour doesn't change, so the existing tests should pass unchanged.